When a push notification arrives, tapping it does not behave properly. It points at the old shared base activity, not at the app's real entry point, so the player does not get the normal start-up path that sends them to login or home. On Android 12 and later, building the notification's tap action also fails outright because a mutability flag is required. On top of that, a push notification and the download service's foreground notification share the same notification id, so one overwrites the other. Tapping a push should open the app properly and leave the download notification alone.

Right now onMessageReceived builds an Intent to ApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT only. ApplicationActivity is now the abstract-style base that LoginActivity and HomeActivity extend, so it is no longer a screen to open directly. LauncherActivity is the entry point that decides where the player goes. HomeActivity even expects a session and intro NPCs passed in as extras. That is why I would send the tap to LauncherActivity and not to HomeActivity or LoginActivity. The launcher can pick the right one, and a bare intent into HomeActivity would arrive without those extras. CLEAR_TOP stays. If the launcher is already in the task, it comes to the front.

On API 31 and up, PendingIntent.getActivity needs FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws. Nothing fills in this intent later, so immutable is the right choice, combined with FLAG_ONE_SHOT. I should check that FLAG_IMMUTABLE exists at the project's minSdk. It was added in API 23, so a lower minSdk would need a version check.

The notification id is currently fixed at 1, and the download services use 1 for their foreground notification, so a push would replace it. I'll move the push to 2 and keep the "replace, don't stack" behaviour, and fix the comment to say why 1 is taken. I need to confirm that no other service already uses 2. A test should show that tapping a push starts LauncherActivity, that building the PendingIntent doesn't crash on API 31+, and that a push leaves the foreground download notification in place.